The reply screen for a user post crashes or fails to wire up as soon as it opens, apparently because it looks up its sort label, back button and send control under ids its layout does not define. It should open cleanly, with back, sort and send all responding to taps.

In onCreate, UgcDetailReplyActivity fetches views by R.id.order_text, R.id.reply_back_button and R.id.input_container, and calls setOnClickListener on each straight away. If the inflated layout has no view with one of those ids, findViewById returns null and the activity dies with a NullPointerException before it can show anything. The layout this screen uses probably names these controls badge, back and send, so I'll point sortLabel, the back listener and inputContainer at those ids. I could rename the ids in the layout instead, but that layout may be shared with other reply screens, and changing the lookups keeps the fix inside this class.

The onClick handler probably dispatches on view ids, so I still need to check that it compares against R.id.badge, R.id.back and R.id.send and not the old ids. Otherwise taps will reach the listener and do nothing. I also need to check that updateBadge and the sort toggle write into the same view sortLabel now points to. A Robolectric test should start the activity with a ugcPostId extra and confirm it reaches setup without throwing. It should then click back and check that the activity finishes, click the sort label and check that the label changes, and type a reply and tap send to check that it is posted.